Several screen tests each carry their own copy of the same plumbing: a private routine that buys a product by walking from the product detail screen through the invest form, the confirm dialog and the success page to the records list, plus hand-rolled code that casts views to TextView and joins the texts of a row. The repayment-plan test is one of them. The copies drift apart and bloat every test. The repayment-plan test should use the shared harness support instead, while still checking the same rows, values and dates as it does now.

The repayment-plan test defines its own buy(product, amount). It opens InvestDetailsActivity for the product and waits until the invest button is enabled. It clicks through InvestActivity, types the amount and confirms the latest dialog. Then it finishes BuySucActivity, lands on InvestRecordActivity and waits until UserInfo.totalInvestAmount equals the amount plus ".00". Its row helper takes the first view holder, looks up five ids, casts each to TextView and joins their texts with spaces. One assertion casts text_nametype by hand the same way. Other test classes hold near-identical copies of all this, which is why I want it in one place.

The harness base class is already growing shared support: CARD, frame, waitForRows and imports for the invest and account activities. So the purchase flow and the text-reading helpers belong there rather than in each test. This test will call an inherited buy with the same signature, product id and amount string, so its call sites stay as they are. For reading views it will use a text(View, id) that returns a string and a line(View, ids...) that joins several texts with single spaces. The row helper then shrinks to a call to line on the first item view with the five ids, in the same order as before. That keeps the expected strings, such as the "产融贷-0301 2/2 10,000.00 0.00 " line followed by the due date, exactly as they are.

One behaviour I must not lose is the wait on UserInfo.totalInvestAmount. The old private helper ended with it, and the plan screen relies on the purchase being fully recorded before it opens. A shared buy is used by tests that may not care about that field, so it probably should not wait on it. I will therefore put an explicit waitFor right after each buy here: "10000.00" after buying product 7 for 10000, and "100.00" after buying product 2 for 100. The literal values match what the old helper computed from the amount, so the timing stays the same. Whether the shared buy ends on the same screen as the old one, and whether it already waits on anything, still needs a look when I wire it up.

There was another option: the direct setup route some other tests use, AccountSetup.buy with numeric amounts. I am keeping the UI-driven purchase for this test, because the plan screen only depends on the account state that a real purchase leaves behind, and changing the purchase path is not the point of this cleanup.

After the helpers move, this file no longer needs the TextView, BuySucActivity, InvestActivity and ShadowDialog imports, so I drop them. InvestDetailsActivity stays imported for now; I should check whether it is still used and remove it if not. The sibling tests, InvestRecordActivityTest and InvestActivityTest, get the same treatment with their own copies and casts. The harness needs text(View, id) and line to be accessible from subclasses; rows can stay private here because it is specific to the paged fragments.

The tests themselves should keep pinning down the same things. A full 30-day product shows one row to come with name, periods, principal, interest and a due date 30 days out, and the type label reads "产融贷". After paging, one received row appears. A product not yet full shows no plan. If both tests still pass with unchanged expected strings, the shared helpers reproduce the old text joining and waiting exactly.